The deal page screen has fallen out of step with the rest of the app's personalized-widget code. The home widget fragment now takes its results through the shared hotel-list listener contract and fetches through the common result launcher. The deal page still uses its own loader, observer, mapper and listener, and its banner and ViewModel code goes through helpers with unclear names. Bring the deal page onto the same contract and onto plain Glide and ViewModel calls, so it builds and reads like its siblings. Its behaviour must stay the same: the banner placeholder and error image, and hiding the widget when there are no results or the request is cancelled.

Right now DealPageActivity implements PersonalizedWidgetListener and receives results in onHotelsLoaded and hideFragmentContainer. It loads hotels through PersonalizedHotelsLoader.load(params) and observes them with a PersonalizedHotelsObserver that takes a trailing argument of 1. It then maps the response with PersonalizedPropMapper.fromHotelList. Its ViewModels come from r18(this).yUlEn2vg80(...). The banner is built from ua6, st0, aa6 and Glide.F8qdfC7KDZ chains, and its URL first passes through ImageUrls.resolve. What those cryptic calls do is unclear from their names, and that makes the screen hard to maintain.

The need comes from the sibling screen. PersonalizedWidgetClass now implements HotelListListeners.HotelListListener, overrides onCancel, and uses AppUtilities, PersonalizedWidgetFetcher and PersonalizedWidgetObserver. The deal page should share that contract rather than keep a parallel one. So the class will implement HotelListListener. onHotelsLoaded becomes onHotelSelected with the same body except the mapping step, and hideFragmentContainer becomes onCancel, which still only sets fragmentContainer to GONE. The fetch becomes AppUtilities.launchWithResult(PersonalizedWidgetFetcher(HashMap(params))), observed with PersonalizedWidgetObserver(this, appPreferences, params). The observer has no counterpart to the old trailing 1, so I want to confirm it needs none. The mapping step calls AppUtils.savePriceData(response, this) instead of the old mapper.

I could keep wrapping the image and ViewModel helpers. But the same batch of work moves ImageLoadingViewModel onto ordinary Glide calls: placeholder, error, thumbnail, diskCacheStrategy. Matching that is clearer. The ViewModels therefore come from ViewModelProvider(this).get(...). The banner options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, and the placeholder and error both set to ic_deal_page_banner_placeholder. The request becomes Glide.with(this).load(mBannerUrl).apply(options), typed as RequestBuilder<Drawable>. It still goes through the DrawableUtils cross-fade, centre-crop and signature wrappers, and finishes with into(imageView). I am dropping ImageUrls.resolve and loading mBannerUrl as given. Whether banner URLs from the deal API are already complete still needs a check, because relative ones would now fall to the error drawable.

The screen reads appPreferences, while BaseActivity keeps its instance as preferences, which is set in onCreate. I will add a read-only appPreferences property that returns preferences. The fragment does the same thing with mPref, so this follows an existing pattern. It also means appPreferences must not be read before onCreate runs. The observer is created inside the fetch path, which probably runs after that point, but I should confirm it. The BaseActivity import goes away, so I need to check that the class still resolves from where BaseActivity lives.

The edge cases in onHotelSelected stay as they are. A null response, a null or empty mHotels list, or an activity that is no longer alive per UiUtils.isActivityAlive all hide the container and return. If savePriceData returns null, the method returns early without touching visibility, so the container keeps whatever state it already had. That is existing behaviour, and I am not changing it here. The params map is copied into a new HashMap<String, Any> before it goes to the fetcher, so the fetcher's copy cannot alter the caller's map.

Tests should pin down the following. onHotelSelected with a null response, with an empty hotel list, or while the activity is finishing leaves fragmentContainer GONE. A null result from savePriceData leaves visibility untouched. onCancel hides the container. The banner request carries the deal-banner placeholder as both placeholder and error image, and uses dontAnimate. A compile check across the other callers of the old listener names would also catch anything still on the old contract.